TriggerableColumn currently relies on a general-purpose Triggerable type for the values it renders and reacts to. The column should instead depend on a contract specific to this column, covering whether a value is triggerable, its trigger icon and hover handling. That keeps its requirements explicit and separate from other uses of triggering.

Today TriggerableColumn tests values with instanceof Triggerable and casts to it in three places. In isTriggerableFor, outside debug mode the value must be a Triggerable whose isTriggerable(this) returns true; in debug mode only the type check applies. In the mouse-move handler it casts the trigger target and calls onTriggered(this), which runs on every move over the cell, not on a click. In renderValue it sets the JLabel icon from getTriggerIcon(this). The column uses only those three calls, so I want the type it depends on to be one made for this column rather than the broad Triggerable interface. I will replace all three references with a column-specific handler type that has the same methods, and keep the debug-mode logic and the JLabel assumption unchanged.

The other files need that type declared. Every value class that currently implements Triggerable for this column also has to implement the handler, or its cells will quietly stop showing icons and reacting to hovers. A test should check that a handler value gets its icon and onTriggered calls, and that a plain object gets neither.